On the square screen, switching between characters quickly can leave the dress list showing an earlier character's dresses, because slower earlier loads still finish and win. Separately, if fetching recent dresses fails, the refresh chain breaks instead of simply showing nothing. The screen should follow only the latest selection and keep working after fetch errors.

The character stream is combined with another subject, keeping only the `SpineCharacterNode`, and each emission is passed into `loadDressList` through `flatMap`. `flatMap` keeps every inner load alive. If the user picks character A and then B, both requests run, and whichever finishes last writes the list, which can be A's. I'll use `switchMap` so a new selection disposes the previous inner load. It's a one-word change, and stale results are dropped without any request-ID bookkeeping. The `untilCleared()` disposal stays as it is.

`fetchProperties` returns `PririNiaRegistry.fetchRecentDress()` on the io scheduler with no error handling. An error there probably propagates up and ends the outer refresh stream, so later refreshes do nothing. I'll add `onErrorResumeNext` mapping the throwable through `emptyOnError()`, which looks like the project's helper for swallowing errors into an empty observable. I should still check whether it logs the error.

Tests should cover two things. First, rapid A→B selection with a delayed A load should render only B's dresses. Second, a failing fetch followed by another refresh should still trigger a new fetch.